The FTP route value object, like several sibling wrapper and data source value objects, exposes public setters for its SSH key options, explicit-mode flag, PROT command, protection level and protection buffer size. Any caller can change these after the object is built. We want these objects to be read-only through their public API, with the existing getters still returning the same values.

Right now FTPRouteVO has a public setter for nearly every field: setKeepSshKey, setKeepSshKeyPassword, setExplicit, setExecuteProtCommand, setProtectionLevel, setProtectionBufferSize, and setSshKeyPassword, which takes the password together with its encrypted flag. Because of these, the route's configuration can change after construction from anywhere, though setSshKeyPassword always updates the password together with its encrypted flag. The same pattern shows up in GSWrapperVO, LDAPWrapperVO, SalesforceWrapperVO, EssbaseWrapperVO, MutualAuthenticationVO and BapiDataSourceVO, so I am cleaning them up together. I am also moving OLAPDataSourceVO onto MultidimensionalDataSourceVO so it no longer carries its own user and version fields.

I am deleting the setters outright. Deprecating them or narrowing their visibility would still leave a way to mutate the objects. The getters stay as they are, including doExecuteProtCommand and getSshKeyPasswordEncrypted. The main follow-up is that every existing call to these setters will stop compiling. Each one has to move to however the fields are populated at creation time, and I still need to confirm where that is and that the password and its encrypted flag are still set together. A test should build a route with every option set and check that each getter returns what was supplied, including null for options that were left unset.